When a director moves between screens faster than the server replies, the app should keep working. For example, they might open a class, jump to meals, add a meal, then switch to events before any answer returns. The late answers must not crash the app or leave the loading spinner on screen. A meal added during this rush must still be saved exactly once.

Today each screen fires its requests and applies the answers whenever they come back. Nothing checks whether the screen that asked is still the one the director is looking at. If the director leaves early, the late callback probably touches views or fragments that are gone, or never hides the progress bar. The app should drop or safely ignore such answers and always hide the progress indicator. That fix lives in the screen and request code. I still need to find exactly where the callbacks bind to views. In the tests I can reproduce the race with the shared helper whileServerWaits, which holds the server's lock while the steps run and then waits a second so every held answer arrives.

The meals test needs a small adjustment first. openMeals always builds a fresh DirectorHomeNew, so I change it to build one only when home is still null. That lets the new scenario open a class row, open meals, add "Riz au lait" and switch to events, all inside a single activity. Afterwards the test checks two things. The meals table holds exactly one row, so the add is neither lost nor doubled. The progressBar is GONE, so no stale spinner is left behind.